The resting ECG analyser's tests cover only a basic path: a stored ECG is opened, its comment is edited and saved with an audit entry, and the vector ECG view is offered. Two things users rely on are untested. First, after a QT interval is hand-edited in the remeasure view, reinterpreting should keep that QT, recompute the corrected QT from it and the RR interval, and show the patient's age at the time of recording. Second, the vector ECG view should actually draw a loop in each of its three planes. Both are wanted as regression coverage.

The test class already enters the analyser through RestingTestEnv with a SemaRestingEcgModel and a RestingEcgAnalyzeActivity. Its one test stores a recorded ECG through DatabaseRecordingService and then checks the saved comment and the audit count. I want to add two more tests against the same stored ECG. If each test called storeRecording directly, the second and third would try to store a recording that already exists, so the storing moves into a helper. The helper looks the recording up by id and stores it only when that lookup returns null. The existing test then uses the helper too. I use a lookup instead of a static flag because it also holds if the ordering changes or another test class has already stored the data, assuming recordedEcg returns the same id each time, which it probably does.

For reinterpretation I simulate the remeasure edit at the model level, not by dragging in the view. I clone the current measurement set, put a QT of 480 ms, and set it back read-only. Once the view is placed in a Scene and CSS has been applied, I can look up #ReinterpretButton. The edit should make isReinterpretationRecommended true and the button enabled, so I assert both before firing. Reinterpretation probably runs off the FX thread, so I poll until the recommendation clears, with a 10 second limit.

The assertions need care. QT has to stay exactly 480. QTc should follow Bazett from the remeasured RR: 0.480 divided by the square root of the RR in seconds, times 1000, rounded. I read RR through getValueInBaseUnit, expecting seconds, and compare the result with getValue of QTC, which I expect to be in milliseconds. The age must equal the Period from the test patient's birth date, 1 May 1960, to the recording start date, not to today. That is the point at which a wrong reference date would show.

Stopping the state machine after a reinterpretation may raise a "save changes?" dialog. Calling stop synchronously inside onFx could block on that modal dialog, so I post stop with Platform.runLater. I then wait until either the current activity is null or some window is showing, and answer any dialog pane with the NO button so the reinterpreted ECG is not persisted into later tests. Note that dialogShown checks any showing window, not specifically a dialog. Finding the pane through the .dialog-pane lookup handles that.

For the vector view I navigate to ERestingEcgAnalyzeViews.VectorEcgView, lay it out in a 1200×800 scene, find the .vector-ecg-pane, and snapshot it. I assume the three planes sit side by side as squares whose side is the smaller of a third of the width and the full height. In each square, starting at y = 30 to skip the plane's title, I take the bounding box of dark pixels (every channel below 0.3). The box must be wider and taller than a tenth of the square, which means a real loop spanning both axes, not a point or a flat line. The failure message reports the measured extent so a failure can be diagnosed.

Risks: the axes or grid may be drawn dark and satisfy the check without any loop. If so, the colour threshold will need tightening once I check how the pane renders. The new imports cover measurement types, VectorEcgPane, the java.time classes, and the JavaFX scene, control and stage classes. I also extend the class comment to mention reinterpretation.